The helper and model classes currently sit in the bare top-level packages `helper` and `model`. The dialog helper method also has a name that does not match its behaviour and is spelled differently across callers. These classes should live under the app's own `app` package tree, and every call site should use one clear, consistent name for the helper method. This keeps the codebase navigable and consistent.

`CategoryOptionsListener` imports `DialogHelper` from the top-level `helper` package and `CategoryItem` from `model`. It builds its dialog with `DialogHelper.setupDialogButton`, which is passed the dialog, the no-title feature, the layout and a view id, and its return value is cast to `Button`. The name suggests it only sets up a button. In fact the layout goes in as the dialog's content and the view comes back from inside it. Other listeners call the same thing `setupDialog`, so the method has two names in use. I am moving the helper to `app.util` and the models to `app.model`. I am also settling on one method name, `setContentAndFindView`, that says what the method does.

This class only needs its two imports and its single call updated. The behaviour and the `Button` cast stay the same. Every other caller, whether it uses `setupDialogButton` or `setupDialog`, has to move at the same time, or the build breaks. The project-wide search should cover both old names and both old packages. A compile of the whole module is the real test. A quick manual check that the category options dialog still opens with its back button wired is also worth doing.